The send-confirmation dialog in QuickBusyMsgAdapter uses the throwaway local names builder1 and alert11. These look like leftover sample code and make the method harder to read. The same kind of cleanup is going on in other call screens. The names should be plain and descriptive, with no change in behaviour.

Right now showSendConfirm builds an AlertDialog through a local called builder1. It sets the custommsg text, makes the dialog cancelable, and attaches a ConfirmSendListener for the "yes" button and a CancelSendListener for the "no" button, both carrying callId, packetId and finishCallback. It then creates the dialog into alert11, shows it and returns false. The numbered suffixes say nothing, because there is only one builder and one dialog. I'm renaming them to builder and alert, in line with similar renames elsewhere such as time2 to callingTime, yuvimage to yuvImage and surfaceview to surfaceView.

This is a purely local rename. The call order, the button listeners, setCancelable(true) and the false return all stay as they are, so callers need no changes. I'm choosing not to also restructure the method, for example by chaining the builder calls, so that the change stays trivially reviewable. A test only needs to confirm that the dialog still shows with the same message and buttons, and that the method still returns false.